The main menu screen no longer builds against its collaborators. The dialog factory, permission manager, preference manager, offline-mode manager, notification manager, analytics, media-size tagger, sync controller, backup status checker and restore-notification task have all had their methods renamed or reshaped. The activity still calls the old names, and its fragment transaction uses single-letter calls whose meaning is unclear. The screen needs to line up with the current APIs so the app compiles again. Launch, auth, backup, notification-permission and dialog behaviour must stay as it is today, because this flow runs on every app start.

Today MainMenuActivity calls many collaborator methods by names that no longer match. Examples are dialogFactory.createDialog and dismissDialog, mPermissionManager.requestNotificationPermission, preferenceManager.getPreferences, getStringValue and disableWhatsNewDisplay, mOfflineModeManager.isOfflineMode, notificationManager.getNotificationId, analytics.logEvent, mediaSizeTagger.tagMediaFolderSize and syncController.startBackupFromUi. The waiting-for-wifi fragment is added through fragmentManager.l(), transaction.o(...) and transaction.h(). Those names say nothing about what they do, though the arguments (a container id, a fragment, a null tag) make the intent clear. The fix is to align each call with the collaborator's current API and leave the surrounding logic alone.

The dialog factory is the clearest case of why the names changed. The same createDialog name covered both alert dialogs built from DialogDetails and progress dialogs built from an activity and flags. Elsewhere, GridActivity now uses createProgressDialog and showOnUiThread, and other activities use createCommonAlertDialog. So in this activity, every DialogDetails-based call becomes createCommonAlertDialog, and dismissProgressDialog2 uses dismissOnUiThread. I keep the setCancelable(false) and setCanceledOnTouchOutside(false) calls exactly as they are. The comments around them describe how the user leaves each dialog, and that has to keep holding. For the fragment, I use beginTransaction, replace and commit, which mean the same as the unclear calls.

A few changes are about shape, not names. backupStatusChecker.hasAnySyncEnabled is now a function, so it needs parentheses. sessionManager.isAvailable2 goes the other way and becomes a property access. Its result is discarded before and after, so the access is probably kept for a side effect, and I should check that the getter still does that work. sessionManager.requestPermission now probably takes a Kotlin function type, so the empty anonymous ActionFunction object becomes an empty lambda, which is still a no-op. The restore-notification callback overrides handleError instead of onError, still logs and returns true, and the task is started with execute() instead of start().

The rest are one-for-one renames where the arguments and conditions must stay the same. requestPermissionsForGroup keeps request code 18 and the same guard: permission not granted, What's New not launched, initial sync finished. isAppInOfflineMode replaces isOfflineMode in both the storage-meter check and startAuthFlowIfNeeded. getNotifyActionId is still compared against 6563585. tagEvent gets the same "App Launch Authentication Status" event and map. getStringPreference still reads "display_whats_new" with the "true" default. startInitialBackup still receives isInitialSyncCompleted.

One edge case deserves care. The shared-preference listener is registered in onCreate and unregistered both in onDestroy and after initial sync completes. All three places must move to getGeneralPreferences together. If only some of them change, the listener could be unregistered from a different preferences object than the one it was registered on, and it would leak. I also want to check that clearDisplayWhatsNew has the same effect as the old disable call. Later, the onResume check reads display_whats_new as a string, so the stored value and its type still need to match. Sibling classes, including GridActivity, the paging runnables and the upload and deeplink activities, are being moved to the same APIs, so this file should not be the only one changed.

Compiling is the main check. Beyond that, tests should pin down a few things. The listener is registered and unregistered on the same general preferences instance. The storage meter does not start in offline mode or while waiting for auth. The notification permission request goes out with code 18 only under the existing guard. The media-update dialog stays uncancelable by touching outside. The restore-notification error path returns true.